The factory that builds RealEmployeeManagement asks the object graph for the abstract feature-flag and analytics interfaces. Sibling factories in the same graph, such as the ones for PermissionGatekeeper, PaymentAccuracyLogger and RealSelectMethodWorkflow, are being moved to depend on the concrete implementations instead. If this factory keeps asking for the interfaces, its provider types no longer match the providers the wiring code hands it, and the graph stops lining up. This factory should take providers of the concrete feature-flag and event-stream analytics implementations, like its siblings, and still build RealEmployeeManagement the same way.

Right now RealEmployeeManagement_Factory holds nine providers. Two are typed as interfaces: featuresProvider is a Provider<Features> and analyticsProvider is a Provider<Analytics>. Both the constructor and the static create method take these same types, so anything that calls create must pass providers of the interfaces. The other seven providers are for AccountStatusSettings, PasscodeEmployeeManagement, EmployeeManagementModeDecider, the two Schedulers, Res and one more. Those already point at the types that are actually bound, and I leave them alone.

The need comes from the sibling factories. PermissionGatekeeper_Factory now takes a Provider<EventStreamAnalytics>, a Provider<FeatureFlagFeatures> and even a Provider<RealEmployeeManagement>. PaymentAccuracyLogger_Factory, CartEntryViewsFactory_Factory and RealSelectMethodWorkflow_Factory move to concrete types in the same way. Whatever wires these factories together is probably shifting to hand out providers of the concrete classes. This factory has to accept those too, or the wiring will not compile.

The smallest fix is to retype the two fields and the matching parameters of the constructor and of create. I will use Provider<FeatureFlagFeatures> and Provider<EventStreamAnalytics>, and add imports for both. I keep the field and parameter names featuresProvider and analyticsProvider, and I keep the parameter order, so call sites only need different provider types, not reshuffled arguments. The other option is to keep the interface types here and adapt at the call site. That breaks the pattern the other factories now follow and moves the mismatch somewhere else. I leave the Analytics and Features imports in place for now. Whether they are still referenced elsewhere in the file still needs a look.

The main thing to check is get(). It calls featuresProvider.get() and analyticsProvider.get() and passes the results into the RealEmployeeManagement constructor. If that constructor still declares Features and Analytics, this works only if FeatureFlagFeatures and EventStreamAnalytics implement or extend those types. That is probably true, but I should confirm it. The callers of create also need updating, along with the other factories that are not yet converted. A test should build the factory from providers of the concrete types. It should check that get() returns a RealEmployeeManagement and that each provider is called only when get() runs.